The member zone portrait and other portrait or thumbnail images are loaded through calls whose class and method names are unclear single letters. This makes the code hard to read, check and test. The loading should use the image library's ordinary public API, and the portrait should look and behave as it does now: circle-cropped, resized, center-cropped, with the default placeholder.

When the "changeportrait" broadcast arrives, ZoneReceiver reloads the portrait from the saved local file, falling back to "temp.png". It does this through a chain on ak whose methods are all named a or b. From the arguments I read the chain as: take a context, load a File, apply CircleTransform, resize to 120 by 120, center-crop, set information_portrait as the placeholder, and put the result into iv_zone_portrait. I will write it as Picasso.with(...).load(...).transform(...).resize(...).centerCrop().placeholder(...).into(...) and keep every argument unchanged. The last setImageUrl call stays as it is.

The same chains also live in ZoneController, InformationActivity and ViewHolder, so I am converting all of them together. The loading of a drawable resource maps to load(int). In InformationActivity, the a(drawable) after the placeholder becomes error(...). In the same pass, the hard-coded server addresses are replaced with the server_url string resource. A Robolectric test should open the zone tab and check that the cached member shows first and is then replaced by the server's member. It should also wait until the server portrait is drawn into iv_zone_portrait, by checking the centre pixel, so the real loading path is what gets exercised.